In the video player screen, saving the stabilized video is unreliable. The saved file often does not show up in the gallery, and when saving fails the user is told nothing. Playback also keeps running after the app is backgrounded, and the players are never cleaned up when the screen closes. Saves should be visible and failures reported, and playback should follow the activity lifecycle.

In the save handler, MediaScannerConnection.scanFile receives outputPath, which is probably the directory and not the file that was just written. So the media store is never told about the new video. The scan should name the full file path. The file-writing code (the FileOutputStream setup) is outside these lines, so I still need to check it. I have to confirm that the real file name is outputPath plus "/Stabilized-" plus the "uri" intent extra plus ".mp4". If the extra is a full URI string with slashes, that name would be wrong, and this needs a look. Both catch blocks only log with Log.e, so I'm adding a "Save failed" Toast in each to surface the error.

onPause and onResume currently do nothing beyond super. I'll pause both originalPlayer.core and stabilizedPlayer.core with setPlayWhenReady(false) and resume them with true. I'm choosing this over releasing in onPause, because releasing would force the players to be rebuilt in onResume. A new onDestroy releases both cores before super. If either player can be null at that point, that needs checking. A test should confirm the saved file appears in the gallery, that a failure shows a toast, and that playback stops while the screen is backgrounded.